The search submit handler builds its request with a bare integer for the HTTP method, which makes it unclear which verb is sent. The search should stay a POST but say so plainly, so readers and maintainers do not have to recall what the number means.

In onQueryTextSubmit, SearchFragment saves the query to the recent suggestions. It then queues a SearchQueryRequest on InANutshell's request queue with the literal 1 as the method argument, plus the search URL, parseResponse, logError and the query. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability only: a magic number hides the intent and makes a slip to another value easy to miss.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. The constant has the same value, so the request sent, the URL, the callbacks and the return value of false do not change. I keep the method as a constructor argument rather than hardcoding POST inside SearchQueryRequest, because that class probably takes the method on purpose and may be used elsewhere. A test should check that a submitted query still produces a POST to the search endpoint.